The analytics helper has three small correctness issues. Geo coordinates are truncated instead of rounded when converted to a scaled long, so values drift by one unit. The flight-search presence check on the protobuf builder never fails. The action-path loop can throw a NullPointerException when the event name is null. These issues should be fixed so events carry accurate, complete data without crashing.

In getMeasurement, the value is scaled by 10 to the power of its fraction-digit count and then cast to long. Binary doubles often land just below the intended whole number, for example something like 12344.999…, and the cast truncates that down by one. Math.round gives the nearest integer, which is the intended amount. Since it returns a long for a double argument, the setAmount call stays the same. A test should use a coordinate whose scaled product comes out just under a whole number and check the exact amount.

Protobuf message getters return a default instance, not null. That makes `getFlightSearch() != null` always true, so kind and passenger counts get copied even when no search is set. hasFlightSearch() is the real presence check, assuming the field has presence; that still needs a look. In the action-path loop, `eventName.equals(...)` throws when eventName is null, so I flip it to call equals on the constant name. The helper implementation has the same three issues and gets identical fixes. Tests should cover a null event name and a builder with no flight search.